The swipe-row listener implements SwipeLayout's callbacks under single-letter names (a, c, d, e) and calls l.d() to close other rows. Nobody can tell which callback fires on open or close. The callbacks and calls should read by what they do, like the other swipe listeners.

SwipeLayoutListener implements SwipeLayout.SwipeListener. Its methods are named c, a, d and e, and the only real logic sits in a and e. Method a records position minus one in owner.activity.openPosition unless it already holds that value, using -100 for no row. It then closes every other entry in openSwipeLayouts by calling l.d(). Method e resets openPosition to -100 only if the marker still belongs to this row. The logic is sound, but the letters hide that a is "opened", e is "closed", c and d are the empty start hooks, and d() on the layout means close.

The interface methods are being renamed to onStartOpen, onOpen, onStartClose and onClose, and close() on the layout, and SectorSwipeListener gets the same treatment. So I rename these overrides to match, leave the bodies alone and switch l.d() to l.close(). Renaming only in this class would break the @Override checks, so it has to move together with the interface and the other implementers. The behaviour should stay exactly the same. A test should open one row and check that the others get close(). It should also check that closing a row clears openPosition only when it holds that row's position minus one.